Several screens and monitors register runtime broadcast receivers for the app's own internal broadcasts, and they do it inconsistently. Some limit delivery to this app's own broadcasts, with a version check for Android 13 and a signature-permission fallback for older versions. Others register with no exported flag and no permission at all. Those unflagged registrations do not declare whether they are exported, which Android 13 expects of runtime receivers, and they accept broadcasts from any app. Every internal receiver should register the same way, limited to this app's broadcasts on every Android version.

In the main activity, a private registerLocalReceiver checks whether SDK_INT is at least TIRAMISU. If it is, it registers with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. The same block is copied into the alarm device list activity and into CaptureMonitor. ActivityAbout checks against a bare 33 and falls back to a plain registerReceiver with no permission below it. MgrConnectFocusActivity, DeviceMonitor and DeviceSettingActivity call registerReceiver with no flag and no permission at all. The cause is copied code that drifted from call site to call site.

Rather than fix each copy in place, I am moving the logic into one static helper on BuildUtils. It takes a Context, because the monitors hold a context instead of being activities. This file then calls it with this for its three receivers and drops its own private method and the Build import. Keeping a per-class private method, as this file has now, is what let the copies diverge, so I don't want to patch each one. Because V2MainActivity extends MgrConnectFocusActivity, the timeout receiver registered in the parent's onResume changes behaviour for this screen as well.

Before Android 13, the fallback relies on the signature permission being declared in the manifest. That declaration probably exists already, but it still needs a look. The senders matter too. The helper passes null as the scheduler, so the behaviour on that point is unchanged. If any of these broadcasts, such as "com.xm.alarmswitchchange", "com.pelrelio.mgr.connect.outtime" or the download-progress actions, are sent by a library or another process that does not hold the permission, they would stop arriving. Unregistration stays as it is. A test should pin down that a broadcast sent by the app itself still reaches each receiver on both sides of API 33, and that the alarm, location and timeout flows in the main activity still fire.